In the identity verification screen's camera-upload path, the result of compressing the photo sits in a local variable named `uri2File`. That is the same name as the method it is passed to on the next line, which makes the code confusing to read. The variable should be given a clear name, with behaviour unchanged.

In the compressed-image branch, the code calls BitmapUtil.compressImage(mCameraImagePath) and stores the returned string in a local called uri2File. Then it calls uri2File(Uri.parse(uri2File)). Java keeps local variables and methods in separate namespaces, so this compiles and works, but a reader has to stop and work out which uri2File is which. The value is a path string for the compressed image, so I am renaming it compressPath. That matches the mCompressPath field used in the uncompressed branch just above.

This is a pure rename of a local, so nothing outside the branch depends on it. The file still goes to commitFilePortrait with fileType "1" exactly as before. The same cleanup is happening elsewhere: single-letter and misleading names such as `o`, `s`, `temp`, and MEDIA_TYPE_MARKDOWN are being replaced. No new test is needed. A compile plus a quick manual check of a camera upload with compression is enough to confirm the behaviour is the same.